Tapping the news widget currently deep-links into the one article it is showing, via the app's news route. We want a tap on the widget body to simply open the app at its normal entry screen, the splash, the same as launching it from the launcher. The widget should still refresh and show served news as before. The widget test should confirm that a tap opens the app rather than an article.

Today NewsWidgetService, after filling in the headline and image, builds an Intent to NewsStartActivity. It carries the data path "/news/" plus the item id and is wrapped in an immutable PendingIntent with request code 0 on R.id.widget_news_main. So every refresh rebinds the tap to whichever article was last served. The test follows that route: it clicks the widget, builds the started NewsStartActivity, settles the app, and checks that NewsArticleActivity is launched with the "Openers dig in at the Gabba" item. Tying the tap to one article is the behaviour we are dropping. The widget may be showing an item the user no longer cares about, and the app entry is the wanted landing point. I'll remove the whole article-intent block from the service, along with its now-unused PendingIntent, Uri and NewsStartActivity imports.

The tap still has to go somewhere. I expect it to launch SplashActivity, bound once rather than on every data refresh. Where that binding lives, probably the provider's update path, still needs a look, because the service no longer sets any click target on widget_news_main. The refresh half of the test stays as it is. After clicking widget_news_main, the test should assert only that the next started activity's component is SplashActivity. That means dropping the Robolectric activity build, the settle step, and the NewsItem, NewsArticleActivity and NewsStartActivity imports. I'll rename the test to say it opens the app.